The community rules bottom sheet styles its text through theme accessors with opaque names, such as `typography.a().a()`, `colors.b().a()` and `colors.a().d()`. Nobody reading the component can tell which type scale or colour role a piece of text uses. Other screens are moving to the descriptive theme vocabulary, for example font.default, subtitle1.regular and h4, and this sheet should match them. It should read the same way and look the same as it does now. Meaningful names make the design intent visible, make reviews easier, and keep the sheet in line with the rest of the app.

Right now every Text in `CommunityRulesBottomSheetComponent` gets its style and colour through chained accessor calls. The title, each rule bullet, the research footer paragraph and the link text all use `typography.a().a()` with `colors.b().a()`. The header uses `typography.h()`. The acceptance disclaimer uses `typography.c().a()` with `colors.b().e()`. The tappable link span uses `colors.a().d()`. The code works, but the names say nothing about intent. I can't tell whether `b().e()` is a muted font colour or something else without looking up the theme.

Other composables are moving to a named API at the same time. `OnboardingTitle`, `PendingVipPromotionBanner` and the chat status icons now use `font.default`, `font.invertMuted`, `brand.accent12`, `h4`, `body1.regular` and `subtitle2.emphasized`. The banner moves from `b().a()` to `font.default`, from `b().e()` to `font.invertMuted`, from `a().d()` to `brand.accent12`, from `h()` to `h4` and from `c().a()` to `body1.regular`. I'll follow that same correspondence here so identical tokens map consistently across the codebase. The one mapping I can't cross-check against those files is `typography.a().a()`, which I'll map to `subtitle1.regular`. I still need to confirm against the theme definition that it is the same TextStyle, not just a plausible guess.

I'm not going to add local aliases or a helper that wraps the old calls. That would keep the opaque names alive and defeat the point. Using the accessor properties directly, the way the sibling files now do, keeps the component self-describing. The call shape changes from method calls to properties, for example `LolaThemeAccessor.typography.h4` instead of `.h()`. That only works if the theme exposes these as properties, which I'll verify when it compiles.

A few edge cases matter. The disclaimer keeps its `.copy(textAlign = TextAlign.Center)` on top of the new `body1.regular` style, so that stays as is. The annotated link text still sets a base colour on the Text, while the SpanStyle carries its own accent colour and underline. Both values just need swapping, and the comment about the span keeping its own colour stays true. Padding, alignment and the `{action}` replacement in the disclaimer stay untouched.

Since the goal is a visual no-op, the best check is a screenshot or preview comparison of the sheet before and after. It should pin down the header size, the body text style, the muted disclaimer colour and the accent-coloured underlined link. If a token maps to a different value than it used to, that comparison will show it. A unit test is less useful here than the snapshot.